Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition yields a value, giving up after ten seconds. Some also copy the same backend start, admin sign-in and stop boilerplate. The copies can drift apart and make every new test longer. I want one shared version that the user profile test and the others can use.

In UserProfileTest there is a private generic `waitFor` that loops. Each pass calls ShadowLooper.idleMainLooper, returns the condition's value once it is non-null, checks a 10_000 ms deadline with "timed out", and sleeps 50 ms. The same body exists in UserDetailTest, GroupPictureTest and PdfTest, where it is named `waitForValue`. So I'm moving it into a top-level `waitFor` in the app.quanonex.church test package, next to a SignedInAsAdminTest base class for the server and sign-in setup. UserProfileTest only needs to drop its copy and import app.quanonex.church.waitFor. I'm not giving it the base class here; its own setup probably differs and still needs a look. While I'm at it, java.io.File moves up among the imports. The ShadowLooper import stays because `type` still uses it.

PdfTest has its own Boolean `waitFor` overload built on the generic one. It has to import the shared function under an alias, `waitForValue`, so the names don't clash. The behaviour must stay exactly the same: same timeout, same message, same idling. The existing tests serve as the check, so they should all pass unchanged after the switch.